After the main screen opens the voice screen and the user comes back, the main screen no longer reacts to broadcasts from the network service. A "restart netServer" request then never leads to a reconnect that tells the watch again. The main screen should always have exactly one active listener for these broadcasts while it is showing.

Right now `onCreate` creates `MyReceiver` and registers it for `NetworkService.ACTION`, once for the life of the activity. When the user goes to `SpeechActivity`, the main screen's handler calls its own `onDestroy()`. That probably unregisters the receiver. The activity instance then returns through `onResume` without going through `onCreate` again, so nothing listens any more. The fix is to register in `onResume` when `myReceiver` is null. I prefer this to registering on every resume, because a plain register in `onResume` with no matching unregister in `onPause` would stack duplicate receivers on each pause/resume cycle.

The guard only works if the teardown path sets `myReceiver` back to null after unregistering. I still need to check `onDestroy` for that. If it doesn't, the guard would skip re-registering. The test should go to the voice screen and back, then pause and resume again. It should assert that exactly one `MyReceiver` is registered for `NetworkService.ACTION`, and that "restart netServer" still reconnects.